The gradient border draws its rounded outline by calling the shape directly with `contentDrawScope.b()` for the size. It should instead build the outline through the shared outline-creation helper, with the size taken from the draw scope the same way, so shape outlines are produced consistently everywhere.

In `buildGradientBorderDrawing$lambda$2` I draw the content first and then stroke an outline with the brush. The outline comes from calling `a(...)` on the `RoundedCornerShapeKt.e(cornerRadius)` shape, passing `contentDrawScope.b()` as the size, the layout direction, and the scope as density. The border logic itself is fine. What needs to change is how the outline is obtained. I want it to go through a helper on `OutlineKt` that takes the shape, size, layout direction and density, and I want the size to come from the `n3.f_2.b(contentDrawScope)` accessor rather than straight from the scope.

This probably ties in with other files, where that helper on `OutlineKt` and the size accessor are added or adjusted. That still needs a look. The stroke setup stays as it is: the `n3.k_2.create(strokeWidth, ...)` style, the brush, alpha left at its default, and the trailing default flags. A test should check that the border still draws the rounded outline at the scope's full size and respects the layout direction.